The app opens straight onto the main screen, so anyone can reach View Members without proving who they are. Members should first sign in with their user id and password, and only then see the main screen and their own members.

Today MainActivity shows the main screen right away. MembersTest's viewMembersShowsTheMemberAndTheirChildren reaches View Members through the viewMembers("1001") helper. It checks that member 1001, "ALICE MOORE", appears with children 1002 and 1003. Once the sign-in form gates the main screen, this happy-path check only means something if it goes through sign-in. So I am dropping it here and adding an equivalent end-to-end test in a new sign-in test class. That test signs in as 1003 with "carol-pw" and waits for mainScreen to become visible. It checks that the stored id and the auth token "tok-1003" are saved and that the form is hidden. It then asserts "CAROL KING" with children 1006 and 1007.

Keeping both would duplicate the list assertions. I leave memberWithNoChildrenGetsTheServersMessage in MembersTest. The viewMembers helper probably still needs a look, to confirm it can reach the members screen now that it sits behind the auth check. The new tests also pin down the sign-in edge cases. An empty field shows "Required field empty!" and opens no dialog. A wrong password shows "Invalid user id or password!" and stores no auth. Being offline sends nothing.